The item binding classes match and notify the itemBean variable using a hard-coded id of 5. If the project's binding variable ids are renumbered, these bindings silently stop accepting or notifying itemBean. They should follow the generated variable id instead, so adapters keep working.

ItemClassListBindingImpl's setVariable compares variableId against the literal 5 before calling setItemBean with a ClassBean. setItemBean sets the dirty flag and then calls notifyPropertyChanged(5). The 5 is only correct while the generated id for itemBean happens to be 5. If another variable name is added to any layout, the ids can shift. Then setVariable returns false for the real itemBean id, and the notification goes out under the wrong id. Nothing fails at compile time, so the break is silent. I'll import the module's BR class and use BR.itemBean in both places. That ties the binding to the actual id and keeps the existing ClassBean cast.

The same literal appears in the sibling item bindings: ItemClassListTitle, ItemOptionMenu, ItemAttach, ItemEva, the exchange order bindings and ItemEvaRecordPy. All of them need the same change, and their comments that explain "5" should go. Other item bindings not covered here probably need a look too. A test should check that setVariable(BR.itemBean, bean) returns true and sets the bean, and that an unrelated id returns false.